The tests that simulate a user pulling a list up for the next page each carry their own copy of the same touch-event helper, and one test builds its own drag sequence inline. Consolidate this into a single shared gesture in the common test base, so every pull-for-more test drives the list the same way.

NewsTest and MineTest each define an identical private static pullUp(View) that dispatches an ACTION_DOWN at y 300 and an ACTION_UP at y 0, both at x 10. ReviewTest does it differently. It takes SystemClock.uptimeMillis() as the event time and loops over a DOWN at 600, a MOVE at 300 and an UP at 100, all at x 100. Three spellings of one user action invite drift. All three classes extend AppTestBase, so I am moving a single protected static pullUp there, next to the other shared helpers, and using the two-event version that News and Mine already rely on.

The open question is ReviewTest. Its gesture has an extra MOVE and a real timestamp, so I need to check that the list's pull-to-load logic still fires on just DOWN then UP. Its test waits until lv.getAdapter() is non-null, which should pin that down. After the move, the now-unused MotionEvent and SystemClock imports come out of the test classes, and MotionEvent gets imported into the base.